The code calls null and equality checks through a helper, E2.j_2, whose name says nothing about what it does. Readers of SaveProductAction and similar classes cannot tell that a line only asserts non-null. These calls should use the standard Kotlin runtime checks by name, with no change in behaviour.

In SaveProductAction.a(), the freshly generated UUID string goes through E2.j_2.d(uuid, "toString(...)"). The other classes in this cleanup use the same pattern. Judging by the call sites, d asserts that an expression result is non-null, e asserts that a parameter is non-null, and a compares two values for equality. The name hides all of that. These are exactly the roles of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. Switching to them makes intent obvious and ties us to the runtime that Kotlin code already depends on. I considered renaming or wrapping E2.j_2 instead, but that would keep a private copy of functions the runtime already provides.

The message strings such as "toString(...)" stay as they are, so any failure text is unchanged. In this file I only add the Intrinsics import and replace the one call. The same mechanical swap is needed in SpreadsheetParser, InputFilter, ProductDatabase and elsewhere. After that, remaining uses of E2.j_2 need a search before the helper can go. The existing save-product behaviour is a fair regression check: each save gets a new id, and names and placeholders still come through unchanged.